The offer pager adapter, like several other custom views, inflates its pages through a `BindingInflater` helper rather than the standard data binding library entry point. Each page should be inflated and bound to its offer and handler through the library's own inflation call, so that every view uses one consistent mechanism.

Right now `instantiateItem` inflates layout 2131427709 into the container through `BindingInflater.inflate`, with attachToParent set to false. It then sets variable 171 to the offer at `position` and variable 98 to the handler. The per-page comment says the root is added to the container and also serves as the page key. The only problem is the inflation entry point. The other binding-based views, such as TeamListLayout, PlayerRoleLayout, ContestCardView and the prize-row views, are moving to `DataBindingUtil.inflate`, and this adapter should match them.

The fix is to call `DataBindingUtil.inflate` with the same arguments and import `android.databinding.DataBindingUtil`. The arguments, the variable ids and the attach flag all stay unchanged, so the container still receives the root exactly once. I still need to check whether the `BindingInflater` import in this file is now unused, and whether anything else refers to that helper. A test should inflate a page at a given position and confirm two things: the returned key is the bound root added to the container, and both variables are set.